The notify handlers convert incoming device payloads through a collection helper whose name, `map`, is ambiguous: it reads like a map or dictionary operation, not a per-item list conversion. The shared collection utilities are being reorganised. Alarm notifications must still reach listeners as a list of converted `DeviceAlarm` objects, with no change in behaviour.

Today the alarm handler casts the notify to `DeviceAlarmNotify`. It runs `getAlarms()` through `CollectionUtils.map` with `alarmConverter` and then hands the resulting `ArrayList<DeviceAlarm>` to `NotifyDispatcher.notifyAlarm`. The shared `CollectionUtils` now offers separate list, map-value and filter-then-convert helpers, and `map` is not among them. So this call site has to move to `transformList`. That helper returns an `ArrayList<T>`, which matches the declared type here, so no cast or copy is needed. I prefer the list helper over `filterMap` with an accept-all filter, because that would return a plain `List` and add noise. The attr handler and `uSDKDeviceManager` need the same rename.

One edge case is a null alarm list: `transformList` yields an empty list, not null. I should still check what the old `map` did with null, in case a listener relies on it. A test should pin down that each alarm is converted in source order, and that a null `getAlarms()` dispatches an empty list.